In the loyalty screen, the cashback tooltip shows the literal word "null" in place of the cashback rate when the user's session has no ranking or cashback value. Users should never see "null". When the rate is unknown, the placeholder should simply be left empty, and the rest of the tooltip should show as it does today.

Right now showCashbackTooltip reads the rate through a chain of safe calls on preferenceStorage.getSession(), ending in cashback?.toInt(). Any missing link there makes cashbackRate a nullable Int that is null. Calling toString() on a null Int? in Kotlin returns the string "null", and that is what ends up in the {cashbackRate} slot. The fix is to convert only when a value is present and fall back to an empty string otherwise. That matches how showRemainingAmountTooltip already handles a missing tier title with ?: "". The truncation through toInt() stays as it is, so 5.9 still shows as 5.

The two comments need updating too. The cashback one should describe the empty placeholder. The remaining-amount one currently says "As with cashback", which will no longer be true, so I'll drop that comparison. I'm not changing the remaining-amount "null" behaviour here. A test should check that the {cashbackRate} placeholder is replaced with an empty string when there is no session, no ranking or no cashback, and with the truncated integer when cashback is present.